The walkthrough screen's onResume panel tracking call no longer compiles. The top-level panel-tracking function it imports has moved into a shared view helper, and the account repository's property access has to be done through its getter. Tracking must keep firing on resume.

Right now WalkthroughActivity.onResume imports the top-level sendPanelTracking from the tracking package. It passes the presenter's accountRepository, its ngtmdc property, the panel number 6 and the "pelsatra/other" label. The call no longer resolves, probably because the function now lives as a member of ViewHelpers in app.click. The ngtmdc value also has to be read through getNgtmdc(), which suggests that part of the repository is exposed as a Java-style getter rather than a Kotlin property.

So I'll replace the old import with app.click.ViewHelpers, qualify the call as ViewHelpers.sendPanelTracking, and switch to the explicit getter. The arguments and their order stay the same, so the event payload should not change. I could add a local wrapper to keep the old call site as it is, but that just hides where the function actually lives. A test should check that resuming the activity sends one panel event with id 6 and "pelsatra/other".